The update-status helpers in AppUpdateHelper compare Play Core update info against bare integers such as 0, 1, 2, 3 and 11. A reader cannot tell whether 1 means "immediate" or "pending", or whether 2 means "downloading" or "update available", without looking up the library's tables. That makes these checks easy to get wrong and hard to review. I want every one of these checks to read in terms of the library's own named values, with behaviour and log output left exactly as they are now. The two parameters of the non-negative check should also get meaningful names.

Right now the companion object's helpers compare several fields of the Play Core update info against integer literals. isUpdateTypeAllowed is called with 0 for flexible and 1 for immediate. installStatus() is compared with 2 for downloading and 11 for downloaded. updateAvailability() is compared with 2 for available. updateInfoToString maps those same integers to labels inside two when expressions. The meaning lives only in the function names and the label strings, and the numbers overlap across domains. 1 is both "immediate" and "pending", and 2 is downloading, update available, and nothing to do with update type. Someone editing one branch can easily pull a number from the wrong table.

The fix is to import AppUpdateType, InstallStatus and UpdateAvailability from the Play Core install model package and use their named int constants everywhere a literal appears now. FLEXIBLE replaces 0 and IMMEDIATE replaces 1. InstallStatus.DOWNLOADING and DOWNLOADED replace 2 and 11. UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_NOT_AVAILABLE replace 2, 3 and 1. The install-status table gets PENDING, INSTALLING, INSTALLED, FAILED, REQUIRES_UI_INTENT and CANCELED in place of 1, 3, 4, 5, 10 and 6. I could define private constants in this file instead. That would only add a second mapping that could drift from the library's. The library already publishes these names, so referencing them directly is the more honest choice.

These constants are compile-time ints, so Kotlin accepts them as when branch conditions just as it accepts literals. The else -> "UNKNOWN" fallbacks stay, which covers any value the library returns that isn't listed. The label strings themselves ("AVAILABLE", "TRIGGERED_IN_PROGRESS", "NOT_AVAILABLE" and the status names) stay exactly as they are. Anything parsing these log lines therefore sees no difference. The order of the install-status branches doesn't matter because the values are distinct. I'll keep them in the current order so the change reads as a pure substitution.

The one edge worth confirming is that each named constant really equals the literal it replaces. The current code encodes the mapping only through its labels, and a mismatch would silently change behaviour. I'll check each against the library definitions as I substitute. I also keep isUpdateAvailableAndAllowed's order of checks, immediate first and then flexible. Short-circuiting doesn't matter for these pure getters, but keeping the order avoids any surprise.

checkNonNegative currently takes j and s, which say nothing. I'll rename them to value and name, which also reads better in the exception message. The message format "$name ($value) must be >= 0" is the same text with new variable names. Callers pass the arguments positionally, probably from Java via @JvmStatic, so the rename shouldn't affect them. Any Kotlin call site using named arguments would still need a look.

A test should pin down behaviour, not spelling. It should build update info with availability UPDATE_AVAILABLE and various allowed types, then check that isUpdateAvailable, isFlexibleUpdateAllowed, isImmediateUpdateAllowed and isUpdateAvailableAndAllowed return the same results as before. It should confirm that isUpdateDownloading and isUpdateDownloaded match only their respective statuses. It should assert the exact strings updateInfoToString produces for a few statuses, including an unlisted one that must yield "UNKNOWN". Finally, checkNonNegative should throw for a negative value with the expected message and pass for zero.